The lead-generation screen's view model takes its lead generation under the vague constructor name `arg`. The activity that builds it calls the same parcelable `card`, and a nearby catalog view model has similar misnomers: a buy limit held in a variable called `lineTotal`, and a card-detail handler named just `card`. Readers have to trace each value to learn what it holds, and the names invite mistakes. Please rename these so each says what it holds or does. Nothing about behaviour, requests, paging or mapping should change. This is a readability cleanup only.

Right now `MglViewModel` receives a `CardDetail.LeadGeneration` as a public constructor property called `arg`. It reads `arg.id` in several places: to set `leadGenerationId`, in the `getLeadGenerations` call that backs `detailState`, as `mglProgramId` in both `getLeadGenerationsItems` calls (the paged load and the page-1 load in `ItemDataSource`), and as the program id passed to `LeadGenerationItemMapper.map`. The name tells nothing about the type or its role. I want to rename it to `leadGeneration` and update every use. I could instead keep only `leadGenerationId` and drop the object, but the property is public and may be read elsewhere, so a straight rename keeps the shape of the class.

Since `arg` is a `val`, other code may access it by name. I need to search for `.arg` on `MglViewModel` instances and update those callers too. `MGLActivity` builds the view model positionally, so the call still compiles, but its local `card` should become `leadGeneration` to match. In `AbstractCatalogItemViewModel`, the value returned by `CatalogRepo.computeBuyLimit` is stored in a variable named `lineTotal`, which misdescribes it. I'll call it `buyLimit` and still pass it to the builder's `lineTotal` parameter, because that parameter name belongs to `CartItemBuilder`. The private `card(...)` in the collector becomes `handleCardDetail`, so the method reads as an action rather than a noun.

No behaviour should move. The null-card early return, the zero-quantity guard, the null-entry filtering and the page-1 logic all stay as they are. No new test is needed. Existing tests that build `MglViewModel` with a named `arg =` argument would break and must be updated. The check that matters is that the item requests still use the lead generation's id as `mglProgramId`.